The camera helper code has accumulated misspelled and unclear names: a public size comparator called SizescComparator, a preview-format field spelled mPrviewFormat, loop variables named i that hold focus-mode strings or format codes, and a local called param that actually holds a Size. Several doc comments also carry long worked numeric examples that clutter them. I'd like names that say what they hold and leaner comments, with no change in behaviour, so the code is easier to read and search.

Today CameraUtils exposes SizescComparator, which its doc says orders sizes by area, smallest first. The name reads like a typo, so anyone searching for an ascending comparator won't find it. In CameraDevice the requested preview format lives in mPrviewFormat, which is read and written in getCameraParams and passed to camParams.setPreviewFormat during parameter setup. The print helpers loop with i over strings and integers, and VideoSizeType builds its result in a variable called param. None of this is wrong at runtime. It just makes the code harder to read.

I'll rename the comparator to SizeAscComparator, the field to mPreviewFormat, the loop variables to mode and format, and the local to size. Because the comparator is public, every caller in the project has to be updated in the same step, and I still need to search for those references. The field is private, so its rename stays within CameraDevice. I'm also trimming the worked examples from the docs of getOptimalSize and getOptimalValue, the buffer-size comment, and the orientation calculation. The remaining prose already states the contract: in-place descending sort, a null or 0 fallback, and the 12-bits-per-pixel sizing. Concrete arithmetic in comments tends to drift from the code without anyone noticing.

Nothing here should change results. Tests should confirm that the comparator still orders by area ascending, and that getOptimalValue still returns the largest value not above the target, or 0. The project should also compile with no leftover references to the old names.